When a user signs in to meinVZ, the screens inside the main tab container (home and the other tabs) still show studiVZ's look, or whatever theme the container began with. They should carry the signed-in network's theme, as every other styled screen does.

The tab activities are children of the tab group, an ActivityGroup, and they are themed on top of that group. Today VZTabActivity never sets a network theme of its own, so the children inherit the container's initial theme. Every StyledActivity picks its theme through StyledResources.getActivityTheme, so the group should do the same in onCreate, before super.onCreate. I prefer this to re-theming each tab activity. Fixing the parent once covers all tabs, including ones added later, and it matches how the other styled activities already do it.

The existing tests only log in to studiVZ, so the harness's logIn needs an overload that takes the network button id. The old signature can delegate to it with btn_network_studi. The test then signs in with btn_network_mein, waits for the home tab, and resolves srcRelativeHeaderBackground against that tab's theme. It pins down that the attribute resolves to mein_header_color and not to the studiVZ value.